There is no test showing what the app does when the same user logs in to IM from another device. The app should be kicked out: it should mark itself as kicked out and send the user back to the login screen. It must not treat this as an ordinary connection interruption. Without a test, this behaviour can silently regress.

Today the only way to log a second device in to IM is a private helper, device(phone), inside PacketRouterTest. It makes sure the phone has an account on the wallet server, signing it up if new. It then opens a plain XMPPConnection to the stub XMPP server on 127.0.0.1 at the stub's port, attaches that test's own received list as the packet listener, and logs in with a LoginPacket carrying the user id and a wallet-issued IM token under resource "payandroid". XmppLoginTest now needs the same second device to cover the kicked-out case. I could copy the helper, but I'd rather move it into AppFixture as a public static imDevice(phone, listener). The listener becomes a parameter because each caller collects packets differently. PacketRouterTest's device() then just delegates and passes received::add, and its now-unused smack imports go away.

The new test logs the app in through imLogin(), which has to keep the phone in a field so the second device can reuse it. It then opens imDevice with a no-op listener. It waits until MyApp reports isKickedOut(), and asserts that the next started activity is LoginActivity. It also asserts that "xmpp_connection_interrupted" was never broadcast, so a kick is not confused with a dropped connection. How the app detects the conflict is outside this file and still needs a check if the test fails.